Two problems in the device view model. When a random view password is generated for binding, the user-name suffix is limited to 0–9999, so an account only ever gets ten thousand distinct passwords and different devices can easily share one. The state report also crashes when the did is not found in deviceList, and it takes the model number from the current device rather than the reporting one. Both should be fixed.

In the binding request, when there is no iccid and isNeedRandomPassword is set, the code appends new SecureRandom().nextInt(10000) to the configured USER_NAME. It hashes that with MD5 and uses characters 8 to 23 as the new viewPassword. That gives at most ten thousand passwords per user name. Using nextLong() as the suffix widens the range to 64 bits and leaves the rest alone: the MD5 step, the substring bounds, and saving the old password to defaultPwd for getBindInfo. The password stays 16 hex characters. The suffix can now be negative, which only adds a minus sign to the hashed string. The comment should say "64-bit suffix".

In the state handler, every state except 3, 4 and 5 is reported. The report reads device.deviceInfo and device.advancedSettings directly, but device comes from a lookup of did in deviceList and may be null. The comment even notes that the device must have been found. A did that is not in the list throws here. I'd rather skip the report when device is null than guess values, so the condition gets a null check first. modelNum is read from currentDevice while every other field uses device. If a device other than the current one reports, the model number is wrong, so it should come from device too.

Tests should check that an unknown did with a reportable state no longer throws and sends nothing. They should also check that a known non-current device reports its own modelNum. Another check: the generated password is still 16 characters, and defaultPwd holds the old value.